The VIP account registration screen has a hint text view (layout id tv_hint) that code cannot reach through the screen's data binding, so the screen has no way to show or update that hint. The binding should expose this view as a text view, the same way it already exposes the upgrade and error texts.

The binding implementation lists each id-only view in sViewsWithIds at a fixed slot. The last of these is tv_error at 13. mapBindings is asked for 14 slots, so indices 0 to 13 are filled. The private constructor then casts those slots in the exact order of the base class's constructor parameters. tvError, from bindings[13], is currently the final argument. To reach the hint, I give tv_hint the next free slot, 14, and raise the mapBindings count to 15 so the array has room for it. I also add a TextView cast of bindings[14] as a new last argument.

The base class needs a matching field and a new trailing constructor parameter, because the arguments are positional. Appending at the end keeps every existing slot and argument where it is.

The comment about "twelve slots" already disagrees with the count passed, and it is worth revisiting. The new field is declared non-null, so I still need to check that the layout really contains a view with id tv_hint. A test should inflate the binding and confirm three things: the hint field is the tv_hint view, it is not null, and tvError and tvUpgrade still resolve to their own views.